Tests that simulate the driver leaving the app and coming back pause and resume only the main activity. Its fragments never resume, so nothing can be checked about what the screen does on return. For example, a new stock order arriving while the stock is shown on standby should be displayed and read out. Tests need a faithful way to leave and return.

Right now AlertsTest and VoiceOrdersTest call InstrumentationRegistry's callActivityOnPause and callActivityOnResume on run.main. As I understand it, these go straight to the activity's onPause and onResume callbacks. They probably skip the framework's performPause and performResume, which also move the fragment manager through its states. So after "coming back", the standby fragment that shows the stock probably never gets its own onResume. A test of the return path then checks a screen that has not really come back. I'll add leaveApp and backToApp to TerminalRun. They reach the hidden performPause and performResume through Robolectric's ReflectionHelpers, then idle, so the tests read as driver actions and the InstrumentationRegistry imports can go.

The risk is that performResume's parameters (boolean followedByPause, String reason) depend on the SDK level Robolectric runs. If that level changes, the reflective call fails loudly rather than quietly. VoiceOrdersTest should pin the outcome. With ShowMarketButtonInStandByState set before returning, a second putOnStock has to make "Nowy Swiat" be spoken a second time.